Several activities in the SDK use bare numbers for Android API levels and intent flags, such as an SDK_INT check against 14 and a launch-intent flag written as 0x00020000. Readers cannot tell what these mean without looking them up. The code should say what it means, with behaviour unchanged, so it is easier to review and maintain.

In PushContentActivity, onCreate applies the Theme_DeviceDefault_Light style only when SDK_INT is at least 14. When the user leaves, both the click handler and onBackPressed take the package's launch intent, add the raw flag 0x00020000 and start it before calling finish. The value 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 0x00020000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing instance of the launch activity forward instead of stacking a new one. I use those named constants so the intent is clear and the values stay identical. Rewriting the logic, for example dropping the version check, would go beyond a readability cleanup.

The same pattern shows up in MallActivity, WebActivity, TopupSerialActivity and InfoActivity, plus the 21 and 9 checks in Consts and InviteFriendFB and a ColorDrawable(0). I change them together for consistency. getLaunchIntentForPackage can return null, and this cleanup still leaves that unhandled. A test only needs to confirm that the theme check and the reorder-to-front behaviour work exactly as before.